The home destination shows only a centered brand-name label, not the real home screen. Home needs to show its actual content again: status, header actions, dialogs and banner. Each control should open the screen it belongs to, and tapping the power/subscription control should be logged as an analytics event. Several of the destinations those controls lead to are not part of the navigation graph yet. Tapping one of them must not crash the app. It should leave a log warning and do nothing else, so home stays usable while the remaining screens are brought back.

Right now the "home" composable in MainNavHost draws a Box holding stringResource(R.string.brand_name). The graph registers only "home", "language" and "connection_failed". The real home UI is drawHomeContent, which takes a set of callbacks plus premium, showShare and showBanner. Its callback names do not match what they trigger. Inside it, onSettings drives the server click, onShare drives the settings click and onPower drives the power click. So I have to wire each callback by the action it actually performs, not by its name. I'll add a comment saying so, because the mapping looks wrong at first glance.

The destinations home reaches are "server", "settings", "subscription", "connection_success" and "connection_failed". Only the last one is registered. Navigation's navigate throws for a route that is not in the graph, so wiring these directly would crash on tap. One option is to register stub composables for every missing route, but that would bring back placeholder screens, which is what I'm removing. Instead I'll add a private NavHostController.open extension. It checks graph.findNode(route) and navigates with launchSingleTop when the node exists. Otherwise it calls Log.w with the route name. When those screens get registered, open starts navigating to them with no change at the call site.

premium, showShare and showBanner are results that later screens leave for home. I'll read them from the home entry's savedStateHandle using getStateFlow with a false default, collected as state, so they recompose when a screen writes them back. onPremium sets "premium" back to false, so the result is consumed once. onPower logs "click_home_subscription" through Analytics before opening "subscription". The imports change to match: Box, Text, Modifier, Alignment and the R import go; Log, collectAsState, getValue, NavHostController, Analytics and drawHomeContent come in. The home-screen files drawHomeContent relies on also have to be in place.

A test should check three things. First, that "home" renders drawHomeContent rather than the brand label. Second, that the dialog callback opens ConnectionFailedScreen. Third, that triggering a callback whose route is unregistered, such as the server action, leaves the back stack on "home", logs a warning and does not throw. It should also check that writing "premium", "show_share" or "show_banner" to home's saved state flips the matching flags, and that onPremium clears "premium".